The cast button in the user collection detail header is a plain text view, not a real media route button. It should become a proper cast control whose icon takes the header's colour scheme, so that it looks like the other header icons and stays visible on the header background.

Today the collection detail header binds `castButton` as a `TextView`. Other files now turn it into a `MediaRouteButtonWrapper`. An icon-style button like that probably needs its drawable recoloured to match the neighbouring header icons, such as `backIcon` and `menuIcon`. Utils has no helper for recolouring an ImageView, so I'm adding a small static `setTint(Context, ImageView, int)`. It applies `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf(color)`. Tinting only changes the colour and keeps the image's shape. Using the androidx compat call means the tint also works on older API levels, which is better than calling `setImageTintList` on the view directly or wrapping the drawables by hand.

The helper does nothing when given a null view, so callers whose layouts lack the icon don't crash. The `Context` parameter isn't used yet. I need to confirm that `ColorStateList` is already imported in Utils. Whoever calls this from the header wrapper still has to be wired up. A test should check that the tint list gets set for a given colour and that passing null does nothing.